Request callbacks extend a raw RequestCallback and get their reply body as Object, so every subclass has to cast it. The two hook names do not match the work they do: in several callbacks, onSuccess calls a failure handler. The callbacks should be typed, with names that make the success and failure paths clear.

Right now BindCardSubmitCallback extends raw RequestCallback. Its onSuccess casts body to CardApplyInfo and calls onBindCardSuccess, and its onFailure casts and calls onBindCardResult. Nearby callbacks show the naming trouble. PayResultCallback's onSuccess calls onPayFailure, and BoxInfoRequestCallback's onSuccess calls onBillFailure. Nobody can tell from the override name which path it is.

I'm making RequestCallback generic over the body type, with the base type and its dispatch changing in step. The hooks become onFinished and onResponse. In every subclass, the override that calls the success handler becomes onFinished, and the one that calls the failure or result handler becomes onResponse. Here that gives RequestCallback<CardApplyInfo>, with onFinished calling onBindCardSuccess and onResponse calling onBindCardResult. The handler bodies stay as they are. The casts are now redundant but harmless, so I leave them for now. Every subclass has to move at once or it won't compile, and that includes callbacks outside this group. A test should check that the dispatcher calls onFinished on success and onResponse on failure, with a typed body.